Several click actions and canvas drawers in the tool screens use an unclear custom interface with single-letter entry points. Call sites therefore read as `::a` or `.l(...)`, which says nothing about what happens and does not match the standard Kotlin function types that Compose callbacks expect. These classes should instead be ordinary Kotlin function objects, called through the usual `invoke`. This covers the ping toggle, connect/probe, multi-state reset, the compass and signal canvases, and the other lambda holders. Behaviour must stay exactly the same, and every screen must keep building and working.

Right now the button handlers in these screens are bound references to a method called `a`. Examples are `PingToggleAction(...)::a` for the bubble level's ping button and the network ping button, `MultiStateAction(...)::a` for the light meter's outlined button, and `ConnectAction(...)::a` for the port probe. The sound history chart draws by calling `CompassCanvas(1, ...).l(e0.d_2(this))`. The Java classes declare `implements N1.a` and override `a()`. Nothing in those names tells a reader that this is just "run the action". The interface is not a Kotlin function type either, so every hand-off to Compose needs the odd member reference.

The fix is to have these classes implement `kotlin.jvm.functions.Function0` (or the matching arity) and rename the entry point to `invoke()`. Their bodies stay as they are: the `switch` on `mode` or `kind` and the casts of the loosely typed fields. In this file only the call sites need updating: `::a` becomes `::invoke` in four places, and `.l(...)` becomes `.invoke(...)` on `CompassCanvas`. The same rename runs through the other screens, `ScanSupport`, and the drawer or tile content lambdas (`k`/`j` to `invoke`). `CompassCanvas` probably becomes a one-argument function type in the same way, and I need to confirm that where it is defined.

I keep the bound reference `::invoke` rather than passing the instance straight to `onClick`. The Java classes implement raw `Function0` and return `Object`. Kotlin probably won't accept that directly as `() -> Unit`. A bound callable reference to a method returning `Any?`, though, adapts to a Unit-returning callback. That keeps the call shape the same as before and needs no wrapper lambdas. I also keep the constructors and field layouts untouched. `PingToggleAction` is built with two different argument sets here (bubble level versus network ping), and its `mode` decides the casts in `invoke()`. Reordering anything there would risk a mismatch between the constructor and the casts.

The main risk is a caller I miss. Because the Java side keeps `@Override`, renaming the method without changing the interface would fail to compile, and any leftover `.a()` or `.l(...)` call fails too. So the compiler flags the remaining sites across the files not yet touched, and I should build the whole module after the rename. I should also check whether anything else still implements or references `N1.a`, `l`, `k` or `j` for these classes. If the old interface ends up unused, it can be dropped later.

For tests, the behaviour itself should stay pinned down. Tapping the bubble-level ping button still toggles as before. The light meter's outlined button still resets min, max, total, count and history. The probe button still starts a connect with kind 1 and is disabled while `probing` is true. The network ping button still starts and stops pinging. The sound history canvas still draws grid and line colours from `values`. A small unit test calling `invoke()` on each action with every constructor mode would guard the mode-dependent casts.